ResponseCallback implements two in-house interfaces, InstanceFactory and TaskContinuation, that mirror library contracts. So it cannot be passed straight to Gson as an object constructor or to Play Services tasks as a continuation. It should implement the library interfaces directly, with the same behaviour.

Right now ResponseCallback picks its behaviour by kind. It satisfies InstanceFactory through newInstance(), which calls the target Constructor with no args and reports failures. It satisfies TaskContinuation through recoverFromTaskError(Task<*>), which remaps only a failed ApiError that is neither e() nor canceled, and otherwise returns the task unchanged. These private interfaces only copy the shapes of Gson's ObjectConstructor and the Tasks Continuation. I don't want to write adapters around them. I'd rather have the class implement ObjectConstructor<Any?> and Continuation<Any?, Any?> itself, rename the methods to construct() and then(Task<Any?>), and leave the bodies alone. The parameter is now a typed Task<Any?> rather than a star projection, but the body already assigns it to a Task<*> result.

The imports change too. Other callers of the old interfaces and methods probably still need a look and updating. In the library-kinds test, recover() should call then(), and constructorFailureIsReported should call construct(). The tests must still pin that the message ends in "with no args", that the cause is an IllegalStateException, and that status-code recovery works as before.